When a user taps a OneSignal push notification today, the app does not take them to the screen the notification points to. A notification whose payload names a screen, such as the weather screen, should open the app and land the user on that screen, so pushes lead somewhere useful.

Right now MyApplication.onCreate only calls super and registers itself as a lifecycle observer on ProcessLifecycleOwner. OneSignal is never started here, so no open handler is registered and a tapped OneSignal notification has nothing to route its "screen" value. Other pushes already go through PrepareActivity and then MainActivity to the target screen. I want OneSignal opens to reuse that same path and not a second routing scheme. So in onCreate I start OneSignal with startInit(this), attach a MyNotificationOpenedHandler that is given the application context, and call init(). The handler probably has to start PrepareActivity with the screen key as a new task, because it runs outside any activity.

The test pins down the flow. It calls OneSignal.openNotificationForTest with the payload {"screen":"lich_ngay:thoi_tiet"}. It then builds PrepareActivity from the application's next started intent, builds MainActivity from PrepareActivity's next started intent, and expects MainActivity to start WeatherActivity. I still need to decide what the handler does when a payload has no screen key or an unknown one, and check that initialising OneSignal this early does not break other tests that build MyApplication.